The static login flags and several members of DentalQuestionBank have names that say nothing about what they hold. The 2023, 2024 and 2025 digital book logins are stored in `loaded`, `enabled2` and `loaded2`. The video logins are `dirty` and `enabled3`, and the mock-test one-shot flag is `enabled`. The about text is `label`, and the chapter question getters are `buildQuestions`, `getQuestions` and so on. Anyone reading the PDF login screen or the tabbed activity has to check the Javadoc to learn which year a flag means. Please give these members names that state their meaning. Behaviour must stay exactly the same, and stored preference keys must not change, so existing users stay logged in.

In the PDF login fragment, `loaded`, `enabled2` and `loaded2` mean the 2023, 2024 and 2025 book logins. The fragment uses them in three places. When the view becomes visible, it runs `checkDigitalAccess()` only if any of the three is set. In the server response handler, it sets the matching flag and loads that year's thumbnail. In the thumbnail setup, it picks the thumbnail in priority order 2023, then 2024, then 2025. The only thing tying each name to its year is the Javadoc in DentalQuestionBank, and the mix of "loaded", "enabled2" and "loaded2" makes it easy to wire the wrong year.

I'm renaming the fields to `pdfLogin2023`, `pdfLogin2024` and `pdfLogin2025` so they mirror the preference keys they are read from. I could instead replace the static fields with direct preference reads, but that would change when state is loaded and how tests reset it. A pure rename keeps the structure and the ordering identical. The preference keys themselves must not change. The 2023 key is still the year-less "pdfLogin", and the comment in the response handler warns that renaming it would lose earlier logins. So only the Java identifiers change, and the calls to `putBoolean` and `getBoolean2` keep their strings.

The same cleanup touches the other flags and methods. `dirty` becomes `videoLogin2023`, `enabled3` becomes `videoLogin2024`, and `enabled` becomes `showFirstTestPage`. `label` becomes `aboutText`, and the chapter getters become `getChapterNQuestions`. That means updating TabbedActivity's startup loading, TestFragment's one-shot check, and the test helpers and tests that reference these members. Other callers of the old method names, such as the chapter question lists and the current lessons getter, probably exist elsewhere and still need a sweep before this compiles.

Tests should pin down that the behaviour is unchanged. TestSupport.reset should clear all six flags under their new names. The login-persistence test should still show that after the flags are cleared, starting TabbedActivity again restores them from the stored keys, and the lessons and book open without a login form. The about-tab test should still render the about text as HTML.